The alert queries in AlertDao still use the old schema names: table alert_table and columns alert_time, alert_type, imei_or_vehicle_id, driver_id and tracker_group_id. The Alert entity is now stored in a table named alert, with columns date, alert_code, vehicle_driver_id, app_driver_id and group_id. As long as the queries use the old names, clearing alerts and the filtered alert lists fail. Clearing and filtering should work against the current table and keep their existing behaviour, including newest-first ordering.

Right now clearAlertTable runs DELETE FROM alert_table. Both getFilteredTrackers overloads select from alert_table, filter on alert_time, alert_type, imei_or_vehicle_id, driver_id and, in the first overload, tracker_group_id, and order by alert_time DESC. The generated AlertDao_Impl writes into `alert` with columns such as `vehicle_driver_id`, `app_driver_id`, `group_id`, `alert_code` and `date`. So the handwritten query strings refer to a table and columns that no longer exist. Room should reject them when it compiles the queries, and if they somehow got through they would fail when run.

The fix is to rename inside the query strings only. The mapping is alert_time to date, alert_type to alert_code, imei_or_vehicle_id to vehicle_driver_id, driver_id to app_driver_id, and tracker_group_id to group_id. The method signatures, parameter names and IN-list semantics stay as they are, so callers are untouched. That includes the documented rule that callers pass every allowed value rather than an empty list, and that rows with a null column in a filtered field never match. The other choice would be to keep the old names on the entity through explicit column annotations, but the generated adapter already binds the new names, so the DAO should follow the schema. Both range bounds stay inclusive, and ordering stays on the time column, descending.

I still need to check that the Alert entity really declares its table as `alert`, and whether existing installs need a migration from alert_table. Other raw SQL in the project that mentions alert_table probably needs the same update. A test should insert alerts into an in-memory database and check several things: rows at exactly fromTime and toTime are included; the tracker-group overload excludes other groups; the overload without it does not; results come back newest first; and clearAlertTable empties the table.